A new user's first start has no signed-in account, so the list of trusted sender domains can't be loaded at startup. It stays empty until the next app start, and mail from trusted domains isn't recognized as trusted. After signing in, the trusted-domains list should be renewed without waiting for a restart.

Right now, EmigDomainsModule builds its Dagger component once at app start. In that same initialization it launches a coroutine on an IO-dispatched SupervisorJob scope that calls domainRepo.refreshIfOutdated(). That is the only moment the list is renewed. On a fresh install there is no account yet, so that first attempt probably can't fetch anything, and nothing tries again after login. I'll move the launch into a public refreshInBackground() method. The module's init calls it, and AuthenticationModuleAdapterImpl calls it right after addAccount on every completed login. Reusing refreshIfOutdated keeps the repo's own staleness check in charge, so an up-to-date list isn't fetched again on each sign-in.

The call has to run after the component exists. Since init builds it at app start, that should hold before any login. The launch stays off the main thread. I'll update the class comment to mention sign-in. In StartTest, after the sign-in flow, the test should wait until isEmailTrusted("info@bank.example") turns true and then assert it. That pins down that the domains arrive with the login and not only at a later start.